The snackbar helper calls Snackbar and CoordinatorLayout.LayoutParams through short, meaningless member names such as B(), r(), n(), S() and F(), and sets fields named c and d. This is unreadable and does not match the public Material/AndroidX API. As a result, anchoring, dismissing, callbacks, showing and the visibility check are hard to follow and fragile. The helper should use the documented, readable API while behaving exactly as it does now.

Right now SnackbarHelper reaches the snackbar's view through B(), sets the anchor with p(), and writes TOP into fields c and d. It dismisses with r(), registers the dismiss callback with n(), shows with S(), and reports visibility with F(). From context these are the view, setAnchorId, gravity, anchorGravity, dismiss, addCallback, show and isShown. I'm inferring that mapping from how each one is used. Assigning gravity and anchorGravity correctly matters most, because both get the same value, Gravity.TOP, so a mix-up wouldn't show up here. I'm keeping the logic unchanged: same null checks, same order of anchor, dismiss, callback, show, and the same early false return in isShowing when no snackbar exists.

I'm not introducing any wrapper or compatibility layer. Calling the named public methods directly is the clearest fix. Other files probably use the same short names on library types and should be renamed in the same way, so I still need to check them. The module also has to compile against the real library signatures. A test should check four things. First, that isShowing returns false before any snackbar is created. Second, that after showing with an anchor view, the snackbar's layout params carry that view's id and TOP for both gravity fields. Third, that a second show dismisses the previous snackbar. Fourth, that undo still calls the listener with the items.